On the group search screens, a condition count that fails to load (status, trade circle, category) retries every 3 seconds with no end. Each new failure adds another retry chain, so several loads that fail stack up parallel retries. The retries also keep running after the user leaves the screen, hitting the backend and calling into a dead activity. The wanted behaviour: each condition list has at most one pending retry at a time, and all retries stop once the screen is destroyed.

Today, initGroupStates, initTradeArea and the category count fetch each post a retry from onFailure through a fresh `new Handler().postDelayed(...)` after 3 seconds. Nothing ever tracks or cancels these retries. Each failed load starts its own endless chain. If the list is refreshed twice while the backend keeps failing, every one of those loads keeps its own 3-second loop. Because the handler is anonymous, nothing can stop the loop when the activity goes away, so requests keep going out after the screen is gone.

I'll give each condition list its own Handler field on GroupSearchBaseActivity (food, area, states). In onFailure I return early if isDestroyed(), then call removeCallbacksAndMessages(null) on that list's handler before posting the new retry. A newer failure then replaces the older pending retry instead of adding to it, and only one chain runs per list. onDestroy clears all three handlers. One shared handler would be simpler, but clearing it on a status failure would also drop a pending category or area retry, so I want one handler per list. The isDestroyed check covers a failure callback that arrives after onDestroy has already cleared the handlers.

The test uses GroupSearchAllActivity with queryBureauStatusCount always failing. It runs setup plus two startRefresh calls, and I expect 6 requests in total. After one 3-second idle only 2 more requests may arrive (8), one per list, not one per earlier load. Then I destroy the activity, idle past another 3 seconds, and the count must stay at 8.